The unified-SSO protobuf request models, including the Taobao SSO token verification request and the key/value extension entry, are tied to a vendor-repackaged copy of the Square Wire runtime. We want these models to build and run against the standard Wire library, so the project no longer depends on that bundled third-party copy. Field tags, types and the repeated extension list must stay exactly as they are, so the wire format does not change. The copy constructors must still accept a null source and return an empty object.

Today VerifyTaobaoSsoTokenReqPb extends the Message class from the com.mpaas.thirdparty.squareup.wire package. Every field carries that package's ProtoField annotation, with fully qualified Datatype or Label references into the same package. There are eleven fields, tags 1 through 11: strings, an INT64 timeStamp, and a REPEATED list of KeyValueEntryPB under externParam. The copy constructor calls super(src) first. Only after that does it check for null, and then it copies the fields by hand.

The need is to move off the repackaged runtime and onto the standard com.squareup.wire package. The mechanical part is the import and every fully qualified annotation reference. Because the annotations spell out the full package inline rather than relying on the import, each one has to be rewritten separately. Changing only the import would leave them pointing at the old runtime. The tag numbers, Datatype values and the REPEATED label must stay exactly as they are. Any slip there would silently change how the message is encoded or decoded, and the server would not complain loudly.

The less mechanical part is the copy constructor. Calling super(src) assumes the base Message has a constructor that takes another message. I'm not relying on the standard library offering that with the same meaning. I'll switch to super(), the no-argument constructor, and I still need to confirm that it is accessible in the Wire version we build against. The subclass already copies every field itself after the null check, so I expect the parent's copy step adds nothing we need here. I could keep a super(src) call if the target library happens to offer a matching signature. I'd rather not depend on the parent doing something with a null argument. With super() the null case is simple: the base object is built, the null check returns, and the caller gets an empty instance with all fields null.

There are edge cases to keep in mind. The copy is shallow, so externParam is the same list reference as in the source, and that stays as it is. Any state the old base class carried over in its copy constructor is no longer copied. I should check that nothing reads such state from copied request objects, for example cached sizes or unknown fields. The null-source behaviour remains: the constructor does not throw and returns an empty object.

Other parts have to move together. KeyValueEntryPB gets the same treatment, with the import, its two annotations, and the copy constructor switched to super(). Its comment also needs rewording so it no longer says super(src) runs first. The other generated models in this package and their callers probably need the same migration. I also need to check the build configuration: the standard Wire dependency must be declared, and the repackaged one should go once nothing references it. Any code that imports the old Message or Wire types directly to serialize these objects has to change too. Otherwise the project ends up mixing two incompatible Message hierarchies.

A test should check several things. First, both classes compile and serialize with the standard Wire runtime. Second, encoding a populated VerifyTaobaoSsoTokenReqPb and decoding it again returns the same values for all eleven fields, including timeStamp and a multi-entry externParam. Third, the encoded bytes for known inputs are byte-identical to what the current models produce, which proves the tags and types did not drift. Finally, the copy constructor given null returns an object with every field null and does not throw, and given a populated source it reproduces each field.